On the supply details screen, tapping share, favourite, buy, the material picture or the report button before the details have finished loading crashes the screen. Until the details arrive, these taps should do nothing: no new screen, no favourite saved, no screen closed.

Today `entity` in SupplyDetailsActivity stays null until the first successful detail response. The field's comment says the handlers that read it without a check assume the details have loaded. `share()`, the favourite case, the buy case, the material-picture case and the report case all call methods on `entity` right away, so an early tap throws. The favourite and buy cases and the report case already stop early on the login check or the double-click guard. I put a null check right after those guards rather than before them, so the login prompt still shows for signed-out users. I am not disabling the views until load, because that would spread state across the layout for little gain. I also rewrite the field comment to list the taps that are now ignored.

The test signs in, so the favourite path gets past `againJudgeLogin`. It opens id "999", which probably never loads. It then taps each of the five views. It asserts that no activity was started, that the collects table is still empty, and that the activity is not finishing.